Callers of the cast manager use single-letter methods such as a(...) and b(...), so a reader cannot tell which call registers the cast consumer, which removes it, and which hooks up the media route button. The calls should read by intent (adding and removing video cast consumers, adding the media router button) so the cast lifecycle in the media controller is easy to follow and review.

In MediaControllerView, when the view is set up on non-Kindle builds, it inflates a MediaRouteButton, hides it, and calls App.getCastManager().a(castConsumer). onDetachedFromWindow calls .b(castConsumer) after unregistering from EventBus. updateCastButton calls .a(mediaRouteButton) before setting visibility from fullscreen && castConnected. The overloaded a() hides the fact that one call registers a listener and the other attaches a route button. My plan is to call them addVideoCastConsumer, removeVideoCastConsumer and addMediaRouterButton, so attach and detach read as a matched pair.

This is a rename only. The arguments, call order and visibility logic stay exactly as they are. VideoCastManager has to expose these names, and every other caller has to move with it: the activities' onResume and onPause, ChromecastPlayer, ChromecastCourseVideoPlayer, and the overridden consumer callbacks such as onApplicationConnected. Otherwise the build breaks. One thing still needs a look: updateCastButton can run more than once, which may register the same button repeatedly. That behaviour is unchanged here. A test should check that attaching registers the consumer, detaching removes the same instance, and the button shows only when fullscreen and connected.